The helpers that decide whether a periodic GDPR request is due, and that record when it last ran, name their string parameter as if it held a time. It actually holds the preferences key under which the time is stored. This misleads readers about what callers should pass. The parameter should be named for what it is, with behaviour unchanged.

In GdprUtils, isRequestDue and saveRequestTime both take a String called requestTime. Neither treats it as a time. isRequestDue checks it for emptiness and then passes it as the key to GdprPrefs.getLong with a default of 0. saveRequestTime passes it as the key to putLong, and the real timestamp travels in the separate long argument named time. Having one parameter called requestTime next to a long called time makes it easy to think the string is a formatted timestamp, or to pass the wrong value at a call site. I'll rename it to timeKey in both methods.

This is a pure rename of a private method parameter, so callers need no change and the logic stays the same. A key that is empty is still never due. A previous time of zero or less is still due, and so is a clock that went back. Once the interval is reached with >= against REQUEST_INTERVAL_MILLIS, the request is due. Negative times are still not saved. Existing tests, if any, should pass as they are.